Video thumbnails in the main page video list and the like list call Glide's request builder through short, opaque method names (T, h, v0). Nobody can tell what they do, and they break against the published Glide API. The loads should use the standard readable Glide calls so thumbnails keep their default image on load and on failure.

In MainPageVideoAdapter, two response callbacks each build a Glide request: load(response.body()), then diskCacheStrategy(DiskCacheStrategy.RESOURCE), then .T(...) and .h(...) with R.drawable.ic_video_default, and finally .v0(holder.icon). The names T, h and v0 are unclear. From the argument types and their place in the chain, they are probably the placeholder, the error drawable and the terminal into() that binds to the ImageView. I'll use Glide's public placeholder, error and into methods. That keeps the intended behaviour, where the default video icon shows while loading and when loading fails, and it means the code compiles against the library as documented. I'm keeping the disk cache strategy and the load source as they are.

The same chain appears in LikeListAdapter, so it gets the same fix. Other adapters probably use the identical pattern and still need a search for these short names. A test or manual check should confirm that a failed load shows ic_video_default and a successful one shows the fetched thumbnail.